The playlist manager service no longer matches the current `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` API, and the sibling playlist managers are being brought in line with that same API. It still calls loader methods and reads expander and playlist fields under older names, and it refers to the loader's state enum by an old name, so it is out of step with the shared API. The wanted outcome is that loading, cancelling, shutdown and playlist expansion work the same as they do today, using the loader and expander API as it now stands.

Right now the load path calls `loader.open(this, filename)`, checks `hasError()`, and then gets the result with `loader.load(this)`. `onDestroy` checks `isLoading()` or `isPending()`. Both `onDestroy` and the CANCEL action write `Playlist.PlaylistLoader.State.CANCELLED`. The expand branch copies `title`, `creator`, `annotation` and `image` from the current playlist onto the expander. The other playlist managers are moving to a single vocabulary for the same calls: `load(ctx, filename)` to read the file, `hasFailed()`, `getPlaylist(ctx)`, `isPending()`/`isRunning()`, the `LoadState` enum, and the expander fields `folder`, `shuffleMode`, `repeatMode` and `expandMode`. This file has to follow that shared API.

The renames need care, because the name `load` changes meaning. Its two-argument form now reads the file. The parsed playlist now comes from `getPlaylist(this)`. If I only rename and leave the old `load(this)` call in place, it would point at the wrong step.

The expander now takes different metadata. It gets `folder` and the three mode fields instead of title/creator/annotation/image. So the expanded playlist carries those settings over, and probably loses whatever the old descriptive fields held, if they still exist anywhere. I'll keep the surrounding logic untouched: the age check (`maxAge <= 0L` or age within `[0, maxAge]`), the FRESH status, and the `AudioService.onPlaylistLoaded` call. In `onDestroy`, `isRunning()` covers what `isLoading()` did, and the SAVING guard stays as it is.

Tests should check these things:
- A fresh file loads and reports FRESH.
- An old file does not load as fresh.
- CANCEL and `onDestroy` leave the loader in `LoadState.CANCELLED`.
- An expanded playlist keeps the current playlist's folder and modes.